The KDoc comments on the scroll and size helpers in object v20 still carry a "lane G1b" tag. It is an internal tracking note that tells a reader nothing about what the functions do. Drop the tag and keep the descriptions readable. No behaviour should change.

Object v20 holds small static bridges. A picks verticalScroll or horizontalScroll from the vertical flag, y wraps rememberScrollState, and x wraps onSizeChanged. Each KDoc on A, y and x carries a "lane G1b" mention. That is a work-tracking label, not documentation, and it will go stale once the tracking it refers to is no longer around. I plan to remove only that tag.

On x, the note "PageContentRenderer variant 2, unsure" says something real about where the helper is probably used and that the mapping is uncertain, so I keep it and drop only the lane tag. I leave the comment on b alone. Signatures, annotations and bodies stay exactly as they are, so this is a comment-only edit and there is no behaviour for a test to check. Related code elsewhere is getting retyped to the real Compose and Kotlin types, but none of that touches this object. The only check needed is that the file still compiles.